The connectivity check that pings a remote URL has two problems. It can hang indefinitely waiting for a response because only the connect step is time-limited. It also never releases the connection. Separately, if the result callback itself throws, the async wrapper treats that as a failed ping and invokes the callback a second time. The check should be bounded, clean up after itself, and report exactly once.

Right now pingForConnectivityCheckSync opens an instrumented HttpURLConnection and sets a 5000 ms connect timeout, but no read timeout. That means getResponseCode can block for as long as the server takes to answer, and the caller's thread is stuck the whole time. The connection object is declared inside the try and is never disconnected, so the socket is left for the pool or the GC to deal with. I'm moving the declaration outside the try. I'm adding a read timeout matching the 5000 ms connect timeout, and a finally block that calls disconnect when the connection was created. The null check matters because URL construction or openConnection can fail before assignment. Exceptions are still swallowed and -1 is returned in that case, as before.

In the async wrapper, callback.onResult sits inside the try. An exception thrown by the consumer's own handler is therefore caught, logged as a reachability failure, and followed by a second onResult(0). That call is a double report carrying the wrong value. It is also not null-guarded on the success path, unlike the catch path. I'll compute the result inside the try, fall back to 0 on exception, and invoke the callback once after the try, behind the existing null check.

Tests should pin down three things. A callback that throws is invoked exactly once. A null callback doesn't throw. A slow server makes the sync ping return -1 within roughly the timeout instead of hanging.